The growth letter gift loading and image batch fetching are unreliable. Several RxJava `flatMap` lambdas return `null` when they have nothing to emit, which RxJava 2 does not allow. So a failed config parse, a skipped prize send, or an empty bitmap fetch turns into a stray NullPointerException instead of a clean result. Reloading the gift config also keeps piling icon URLs onto the earlier list, so the same images are fetched again. Failures should reach the callback as proper errors, and each load should fetch only the current gift icons.

Right now `loadBackFlowUserGiftCfg` appends each gift's `iconUrl` to `imgUrlList` on both paths: the direct path when `checkGiftCfgValid()` passes, and the network path after `parseBackFlowGiftCfg` succeeds. Nothing clears the list first, so repeated loads keep growing it with duplicates and stale URLs. I'll clear `imgUrlList` right before each fill. When parsing fails, the `flatMap` returns `null`. RxJava 2 turns that into an NPE whose message says nothing about the real cause. I'll return `Observable.error` with a "parse gift cfg fail" throwable instead, so the error path of the callback gets a meaningful reason.

In the auto-send prize step, the `else` branch of the `flatMap` also returns `null`. Here the skip is a normal case, not a failure, so `Observable.empty()` fits better than an error. The downstream `Consumer` just never fires. The existing `rsp != null` check becomes dead but harmless. I should probably confirm that nothing else relied on that branch producing a completion signal.

In `fetchImgBatch`, the `flatMap` returns `null` in two cases: when `bitmaps` is empty and when the earlier result check fails. Then the `map` null-guards with `it?.let`. I'll emit `Observable.error<View>` with "bitmap is null" in both cases. `map` must not emit `null` either, so it will throw when `convertViewToBitmap` returns `null`. That keeps the success `Consumer` for real bitmaps only, and all failures reach the callback through the error consumer. I need to check that the error consumer calls `callback` with a failure, and I'll update the comment to match. Tests should cover four things: two consecutive loads produce no duplicate URLs, a parse failure reaches the callback as an error, a skipped prize send emits nothing and raises no error, and an empty bitmap map produces the error callback.